The principal tests have too many ways to fetch a list row. Some go through a helper in the stats test class, which other test classes reach into. Some use a second helper class with two overloads. Some use an activity-plus-id overload on the shared host. Some grab the view holder by hand after an explicit frame. All of them end up in the same row lookup, but a reader has to trace several hops to see that. I want every test to fetch rows one way, straight from the list view, with no extra frame calls around that lookup.

Today there are three row helpers that all lead to the same place. `Host.row(Activity, int, int)` looks up the list by id and calls `Host.row(View, int)`. `PrincipalStatsTest.row(Activity, int, int)` only calls that Host overload, yet its comment says it returns the row "once its reply has come". `PrincipalUi` has `row(View, int, int)`, which does its own `findViewById` and calls `Host.row(View, int)`, plus an `Activity` overload that calls back into Host. So at least two comments describe extra behaviour (waiting for a reply, scrolling into view), but every path ends in `Host.row(View, int)`. Whatever waiting or scrolling happens must come from there.

The cross-class dependency is the main smell. `PrincipalNoticesTest` and `PrincipalPtConnectTest` call `PrincipalStatsTest.row`, which ties them to another test class for a one-line pass-through. `PrincipalUtilityTest` uses `PrincipalUi.row` instead. I want every call site to write `Host.row(x.findViewById(R.id.some_rcv), n)`. That keeps the list lookup visible at the call site and leaves a single entry point.

I could keep the `Activity, int, int` overload on Host and point everyone at it, since it is shorter. But then Host would have two ways to do the same thing, and tests that already hold the list view (the `ExpandableListView` cases, the `classes` and `choice` lists) would still use the view form. One form is simpler to read. So I'm removing the Activity overload from Host, both overloads from `PrincipalUi`, and the wrapper from `PrincipalStatsTest`. I'll also change `PrincipalUi`'s class comment so it only mentions picking from a dialog list, because that is all the class will do.

The stray frames come next. In the past-homework and past-remarks flows, the tests call `Host.frame()` just before `Host.tap(Host.row(list, 0))`. In the PT-connect student picker, a `Host.frame()` is followed by `findViewHolderForAdapterPosition(0).itemView`. That holder lookup returns null if layout hasn't run, which is probably why the frame is there. If `Host.row(View, int)` already brings the row into view and lays it out before returning, as the `PrincipalUi` comment suggests, these frames are redundant. I still need to check `Host.row`'s body to confirm it handles both RecyclerView and ExpandableListView before I drop them. The `Host.frame()` calls after the taps stay, because they let the tap's effect settle before the screen is read.

Edge cases to keep in mind. Some tests fetch row 1 before row 0, for example the `dev` and `anika` rows and the `sunita` and `ravi` rows. That relies on `Host.row` scrolling to each position on its own, which the current code already depends on, so nothing changes there. Some calls discard the returned row and only serve as a wait until the list has filled. That intent stays the same, because only the route to the lookup changes. The PT-connect picker still waits through `Host.until` for the item count to reach 2 first. I'll keep that wait and only swap the holder lookup for `Host.row(list, 0).findViewById(R.id.status)`.

No new test is needed, since this is a test-side refactor. The existing principal tests (stats, notices, PT-connect, utility) have to compile against the removed overloads and pass as before. In particular, the expandable-list taps must still open their groups without the preceding frame. A search for any other callers of the removed helpers in the files not shown should come back empty before I'm done.